The code that reads a program map table (PMT) section and sets up payload readers is hard to follow and easy to break. It reaches into the transport stream extractor through fields whose names do not match what they hold. The list called trackIds holds timestamp adjusters. The field continuityCounter counts PMTs still pending. The field tsPacketSize stores the PCR PID, and seenPat marks that tracks have ended. The timestamp adjuster type and its accessors are also misnamed. I want every name to say what it holds, with parsing behaviour left exactly as it is.

The PMT section handler in ShaderProgram only acts on table_id 2. It picks a timestamp adjuster. Outside modes 1 and 2, and when more than one PMT is pending, it appends a new adjuster seeded from the first one. Otherwise it reuses the first. It then reads a 13-bit PID into the extractor. In mode 2 it creates a shared type-21 reader once. For each elementary stream it registers a reader under a key, unless that key is already marked. Last, it either ends tracks once (mode 2) or counts down the pending PMTs and ends tracks at zero. The logic is coherent, but the names on the extractor contradict it.

The mismatch is concrete. extractor.trackIds is the list that gets adjusters added and read with get(0), so it should be timestampAdjusters. extractor.containsPid is the sparse boolean array keyed by track key, so it is really trackIds. payloadStarted is keyed by PID, so it is trackPids. continuityCounter is decremented per PMT and compared to 1 and 0, which makes it remainingPmts. seenPat is set right after endTracks, so it is tracksEnded. tsPacketSize receives the PCR PID bits, so it becomes pcrPid. sectionReader is the type-21 reader, so it becomes id3Reader. The extractor's output field is currently a TypedHolder whose createExtractor returns a payload reader. I will use its payloadReaderFactory field and call the method createPayloadReader.

I am choosing a pure rename across the extractor, the factory and the adjuster class, not local aliases in this method. The method already copies the fields into locals, but renaming only the locals would leave the extractor's public fields lying to every other reader. The TimeAdjuster type in this file and in the init signature becomes TimestampAdjuster, matching the class whose fields are being renamed too. Its lastSampleTimestamp field is really the first-sample base, so it becomes firstSampleTimestampUs. The seeding call here moves from getLastSample to getFirstSampleTimestampUs. I need to check that the new getter returns the same field the old one did, so seeding does not silently change.

The edge cases are all about keeping behaviour fixed. The mode conditions stay exactly as they are: mode != 1 && mode != 2 && remainingPmts != 1 for appending an adjuster. The 8192 default in the lowest-PID check stays. The shared id3Reader must still be init'd only once, when it is created, and skipped in the loop over registered readers. In mode 2 the early return on tracksEnded must keep endTracks from firing twice. In other modes, mode 1 drops the counter to zero at once, and other modes decrement it.

Other code has to change with this. TransportStreamExtractor's field declarations and constructor follow the new names. TypedHolder's method signature changes. TimestampAdjuster's fields and methods change, including adjustSampleTimestamp and adjustTsTimestamp. Every payload reader's init override has to take TimestampAdjuster. I still need to look for other callers of the renamed fields and methods so nothing is left on an old name.

A test should fix the behaviour the names now describe, and it should not depend on the names. With mode 2 and stream type 21, the same reader instance should be returned and initialised once. With several PMTs outside modes 1 and 2, endTracks should be called only after the last one, and one adjuster should be added per PMT while more than one remains. The new adjusters should be seeded from the first adjuster's first-sample value. A PMT section with a table_id other than 2 should leave state untouched.